In the order price list, rows for expired offers are greyed out. After scrolling, or after the list is reloaded with new data, valid offers sometimes still look disabled or are treated as invalid. Valid rows should always look active, and each new data set should start with no stale invalid-position state.

The adapter's view-binding code has two branches. When an offer has expired, it probably disables the mobile, price and valid-time views and records the holder's position in mInvalidPositions. Otherwise it only sets the remaining-time text from TimeUtils.getDurationTime(info.getLeftTime()). Views are recycled, so a row that was once disabled stays disabled when it is reused for a valid offer. Separately, setData clears mData but leaves mInvalidPositions alone, so positions flagged for the old list carry over to the new one.

The simplest fix is to make the valid branch symmetric with the expired one. I'll call setEnabled(true) explicitly on orderMobile, orderPrice and orderValidTime, and clear mInvalidPositions in setData along with mData. Resetting view state in the bind path itself is the normal pattern for recycled rows. Anywhere else that reads mInvalidPositions, such as the click handling the adapter probably implements, still needs a look to confirm it expects only current-data positions. A test should bind an expired item and then a valid item to the same holder and assert all three views are enabled. It should also call setData after an expired row has been bound and check that mInvalidPositions is empty.